The system-bar insets listener is named BalochiInsetsListener, yet many unrelated screens use it: archived Sindhi, Pashto and Punjabi projections, PDF viewer, lens player, DEW, public service messages and the maps screen. The name misleads readers into thinking it is Balochi-specific. It should be renamed for what it does, with every screen still getting the same insets behaviour.

Every edge-to-edge screen calls WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and then attaches a new BalochiInsetsListener to its root view through ViewCompat.setOnApplyWindowInsetsListener. Its job is probably just padding the root so content clears the system bars, which fits comments such as the one in PunjabiProjectionActivity. Nothing about it is Balochi, and it sits in app.maps next to genuinely language-specific classes like BalochiMapReadyCallback. I'll rename it to SystemBarsInsetsListener in the same package rather than making per-language copies or a base-activity helper. A rename keeps behaviour identical and keeps the change mechanical.

The class file itself still needs renaming, and every importer has to be updated, including this Sindhi archive screen with its rootlayoutpdf root. I'll search the whole project for any remaining reference so the build doesn't break, and leave BalochiMapReadyCallback alone. There's no behaviour to test beyond compilation and a quick check that the root padding still tracks the system bars.